Request URLs in the coupon fragment, and across the app, are hardcoded full addresses. The hosts differ from call to call, and many have a doubled slash. Every endpoint should share one configurable server base, so the backend can be switched in a single place and requests reach it consistently.

Right now `MoneyCouponFragment` builds its voucher list request from a literal absolute URL for `/app/voucher/vouchersByMember`, with the host written into the string. Other screens do the same for the same kinds of paths but use different hosts. The same voucher path goes to one host here and to another in `CouponListActivity`. Every literal also has a doubled slash before `app`. The cause is that there is no shared base address, so each call site carries its own copy and they have drifted apart.

I'll route this call through `Api.HOST` plus the path `/app/voucher/vouchersByMember` and import `Api`. The order, coupon, recharge, cinema, card pay and phone-verify screens need the same edit. Another option is to pass relative paths and let `executeRequest` prepend the base. That would change behaviour for every caller at once, so I'd rather keep the full URL visible at each call site. `Api.HOST` must not end in a slash, otherwise the doubled slash comes back. The params (`memberCode`, `pageNo`, and `voucherType` taken from `getTag()`) stay as they are. A test should check that the requested URL is exactly the base followed by a single slash and the path.